The coroutine lambda classes behind the list and progress updates in the photo and audio fragments take parameters named obj and obj2. These names say nothing about what each argument is, so every reader has to work out the coroutine contract again. The parameters should have names that state their role, with no change to behaviour.

In UpdateListCoroutine, create takes the value and a continuation and builds a new instance over the same fragment and items. invoke casts its first argument to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before it reads the fragment's binding. All of these call their first argument obj, and invoke calls its second obj2, even though each one has a fixed role: a scope, a continuation, or the resume result. I am renaming them to value, scope, continuation and result. The casts, the call order and the return values stay exactly as they are.

A rename keeps the risk close to zero. I could also reshape these classes into something more idiomatic, but that would change structure and behaviour on top of readability. HideProgressSuspend and probably other sibling lambdas use the same obj names, so I am renaming them all the same way to keep them consistent. Only parameter names change, so there is no new behaviour to test. Existing tests should pass unchanged, and a compile check confirms that no body still refers to an old name.